The test helper that launches the splash screen clicks the OK button of whatever dialog is currently showing. If that dialog is not the privacy notice, the button lookup fails or acts on the wrong dialog, and tests break. The helper should only accept the privacy notice dialog.

Right now startApp launches SplashActivity, takes ShadowDialog.getLatestDialog(), and when that dialog is non-null and showing it looks up R.id.tv_ok and clicks it. The only check is that some dialog exists and is showing. If the splash flow, or something left over, shows a different dialog, findViewById(R.id.tv_ok) may return null and throw. Or it may click a button with the same id in an unrelated dialog. Either way startApp quietly depends on the latest dialog being the privacy notice.

The fix is to require notice to be a PrivateDialog before clicking. An instanceof check also handles null, so the separate null test can go, and I need to import com.cn.dalnonix.widget.PrivateDialog. I prefer this to catching a null view because it states the real intent. A test should pin down two cases: when the privacy dialog shows, startApp dismisses it; when some other dialog is latest, startApp leaves it alone.